The generated Dagger component code for the app still calls helpers named `i7.c.a` and `i7.c.b` and uses a type called `c7.c` for the ViewModel lifecycle owner. These names are unclear. Nobody reading the builders can tell what is being checked or what the owner really is.

The builders should use Dagger's own builder-requirement and null-check helpers. The ViewModel owner should be typed as Hilt's `ViewModelLifecycle`, so the code reads like normal Dagger/Hilt output and matches the sibling component files. This matters for maintenance. It also keeps the builder interfaces and their implementations in agreement on the same readable types.

Every builder in this component follows one pattern. Setters such as `setModule`, `setActivity`, `setService`, `setSavedStateHandle`, `setOwner` and `setFragment` pass their argument through `i7.c.b` and store the result. Each `build` passes the stored field and its class to `i7.c.a` before constructing the implementation. From that usage, `i7.c.b` acts as a null guard returning its argument, and `i7.c.a` acts as a "this required value was set" check. What `i7.c` itself is remains unclear. The ViewModel builder and `ViewModelComponentImpl` type the owner as `c7.c`, which says nothing about its role.

The need is readability and consistency. The other component classes in the project are moving to `dagger.internal.Preconditions` and `dagger.hilt.android.ViewModelLifecycle` at the same time. Leaving this file on the opaque names would make it the odd one out. The `setOwner` override also has to agree with whatever parameter type the `ViewModelSubcomponent` builder interface declares. That interface probably changes alongside, and I still need to confirm its signature so the override compiles.

I will import `dagger.internal.Preconditions` and map each helper one-to-one:
- Every `i7.c.b(x)` becomes `Preconditions.checkNotNull(x)`.
- Every `i7.c.a(field, Cls.class)` becomes `Preconditions.checkBuilderRequirement(field, Cls.class)`.

Four places use `c7.c`, and each becomes the fully qualified `dagger.hilt.android.ViewModelLifecycle`:
- the `lifecycleOwner` field and the `setOwner` parameter
- the class literal passed to the requirement check in the ViewModel `build`
- the last constructor parameter of `ViewModelComponentImpl`

I use fully qualified names rather than an import to match how this file already names `ApplicationContextModule` and the subcomponent return types. That also keeps the change narrow. I considered writing a small local helper with clearer names instead, but that would diverge from the siblings, which all call `Preconditions` directly.

Behaviour should not shift. The setters still return `this` for chaining. Each `build` still checks every required field before constructing the same implementation with the same arguments. This includes `new ActivityModule()` and `new FragmentModule()`, which stay where they are. `ViewModelComponentImpl` still stores only the application and activity-retained components and ignores the handle and the lifecycle owner, so the type change there is purely a signature change. The edge cases are the ones the checks exist for:
- passing null to a setter should fail at the setter, not later
- calling `build` or `build2` without having set a required value should fail with a message naming the missing class

I should confirm that `Preconditions` reports these the same way callers currently expect. That probably means an NPE from `checkNotNull` and an illegal-state error from `checkBuilderRequirement`.

Other pieces have to move together:
- the sibling `DaggerAppComponent` and `AppComponents` classes get the same treatment
- the builder interfaces must declare `ViewModelLifecycle`
- any caller that constructs a `c7.c` to hand to `setOwner` needs a look

A test should cover four things. Building each component after setting every required value succeeds. Omitting the application context module, the activity, the service, the fragment, the saved-state handle or the lifecycle owner makes `build` throw and names the missing type. Passing null to each setter throws immediately. Setting a `ViewModelLifecycle` owner and a `SavedStateHandle` yields a working ViewModel subcomponent.